The Dagger factories in the dagger.modules package, such as AppModules_ProvidesNotificationHelperFactory, depend on the unclearly named types a_2, d_2 and g_2 from packages Z5 and y5. Nobody can tell from the source that these stand for a provider, a factory, and a null-check on @Provides results. The factories should use the standard Dagger and javax.inject types so they read plainly and match what Dagger normally generates.

Right now AppModules_ProvidesNotificationHelperFactory implements d_2 and holds its application dependency in a field of type a_2. Its get() casts contextProvider.get() to SCApplication and calls the static providesNotificationHelper. That method passes AppModules.providesNotificationHelper(context) through g_2.d and casts the result to NotificationHelper. The way they are used gives the meaning away: a_2 is a provider, d_2 is the factory interface, and g_2.d is the non-null check on a @Provides result. I will replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could instead add my own wrapper or alias types, but that would only add another layer to read through. The real Dagger types are the ones the rest of the graph probably expects anyway.

Behaviour has to stay the same. The context is still resolved on every get(), the casts stay, and a null module result must still be rejected the same way. The other sibling factories (UIPrefs, RatingManager, SearchHistoryManager, BrivivelTagManager, TicketManager) get the same switch, including the comments that mention g_2.d. Whoever calls create() has to pass values that are Providers, and I still need to check the component wiring for that. A test should show that get() returns the module's instance, and that a null from AppModules makes it throw instead of returning null.